When a new item record is added, the generated field list gets mangled. Reaching the n0_id field throws away every column name collected before it, when only n0_id should be left out. Also, if the field-list query fails, maintenance carries on with no field definitions. Inserts should keep all real columns, and maintenance should stop cleanly when the query fails.

In addRecord, when we are not updating and the current field's dbField is "n0_id", the code sets the accumulated dbField string to "". That is meant to drop the id column from an insert, but it also drops every column name gathered so far. The result is an incomplete column list. The fix is to strip only the trailing "n0_id" from the string, then remove one trailing comma if there is one. That leaves the earlier columns as they are. Skipping the append entirely would be tidier, but the branch only runs once n0_id is already at the end of dbField, so trimming the tail fits the current flow. Edge cases: n0_id as the first or only column should give an empty string, and n0_id mid-list should leave no stray comma.

Separately, when BaseElvis.isQueryResultOk(q_result) is false, fArray is never filled. The code still goes on to setMaintDefault(fArray, ws), probably with a null or stale array, so returning early is the minimal guard. Tests should check insert column lists with n0_id at the start, in the middle and alone, and should check that a failed query does not go on to the defaulting step.